In CurrentPlan, productType and subUnit do not go through their custom Gson adapters, ProductTypeAdapter and ProductSubUnitAdapter, so they probably serialize and deserialize wrongly. The stored plan JSON needs these enum fields to round-trip correctly through Gson.

Right now productType and subUnit in CurrentPlan carry @field:JsonAdapterRef pointing at ProductTypeAdapter and ProductSubUnitAdapter. JsonAdapterRef is not Gson's annotation, so Gson probably ignores it and falls back to default enum handling. That likely misreads the stored values for ProductType and PlanPeriod, or fails on them. The fix is to use Gson's own com.google.gson.annotations.JsonAdapter with the same adapter classes. I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The defaults NONE and the other fields stay unchanged.

Other files probably change too. JsonAdapterRef may be defined or used elsewhere, and I need to check whether it can go. A test should build a CurrentPlan with non-default productType and subUnit, serialize it, confirm each adapter's output format, and confirm that deserializing gives back the same object, including the NONE defaults.